The group prefix/suffix loading in MCConfig hardcodes the "prefix" and "suffix" key names at the call site, and the reader method uses an unclear parameter name `i` for the group name. I want the call site to use the class's existing prefix and suffix key definitions and the code to say plainly what each argument is. Config loading must behave exactly as it does now.

Right now the group loop calls readPreAndSuffixes twice with the literal strings "prefix" and "suffix" as the type. Inside the method the group name arrives as `i` and is joined with the parent node and type to build the config path, once for the null check, once for the empty check, and once when the value is added to the prefix or suffix list. The key names are repeated as literals, and `i` looks like a loop index, not a group name. I'll pass the `prefix` and `suffix` identifiers that the class already seems to define, and rename the parameter to `groupName` to match the local variable in the loop. Every path built with `i` needs the new name, or the method won't compile.

There is one edge case to check. The method still chooses between getSuffixes and getPrefixes with type.equalsIgnoreCase("suffix"). So whatever `suffix` holds has to equal "suffix" ignoring case, or suffixes would quietly land in the prefix list. I need to check what `prefix` and `suffix` resolve to before relying on them. A test should load a group with a set prefix and suffix, plus one with each missing or empty. It should confirm the values end up in the right lists and the null/empty branches still trigger for both the "Groups" parent and the other parent.